The LMS tests stop at the lecture note's sheet: they check that the attachment's name appears there, but never tap it. Nothing shows that tapping a note's file downloads it into the public Download folder, reports "Download Completed" and opens it in a PDF viewer. The assignment details screen is also untested. It should show the dates, the description and any attachments, and it should reflect the student's state: once a reply has been checked, it says "Assignment is already check, you can not reply." and offers no reply button. These are the student's main paths, and they should be covered end to end.

The current lectureNotesOpenWithTheirAttachment test opens the Algorithms notes list, opens the sheet for "Notes on asymptotic notation" and checks that "2401-1.pdf" is listed. That proves the sheet renders, but nothing more. The real work happens when the file row is clicked. The activity enqueues a DownloadManager request into the public Download directory. A receiver then waits for that download's completion broadcast, shows a toast and starts a viewer. None of that is exercised today. I replace that test with one that follows the file through to the viewer, and I add a test for the assignment details screen.

Under Robolectric, DownloadManager never fetches anything, so the test has to play the system's part. I'm putting that in AppTestBase so other tests can reuse it. It queries the manager for the single queued download and extracts the shadow request. It reads the request's URI from the test server and writes the bytes to the request's destination. It then marks the download successful with the full size and sends ACTION_DOWNLOAD_COMPLETE with the id. Finally it idles the main looper so BaseActivity's DownloadReceiver runs. This assumes exactly one download per test; the first row of the cursor is taken.

On a device the public Download folder lives under external storage. So before opening the notes I point ShadowEnvironment's public directory at Environment.getExternalStorageDirectory(), which keeps the destination path writable. I use the "Notes on divide and conquer" note with 2401-2.pdf. Its served file should start with "%PDF" and contain "Divide and conquer", which proves the real bytes arrived rather than an empty file.

The file name text view probably isn't the clickable view itself. I walk up from the view found by its text until I reach an ancestor that has click listeners, then perform the click there. After the download completes, the test pins down four things. The returned bytes must be the PDF. The latest toast must be "Download Completed". The next started activity must be ACTION_VIEW with type application/pdf. Its data must end in "_.pdf". I only assert the suffix of the URI, because the full path depends on the storage root and the app's naming. This test also needs BaseActivity to register its DownloadReceiver for the download whose id it kept in lastTime. The receiver has to stay registered while the activity lives, otherwise the broadcast goes unheard.

For the details screen, a small helper opens the course menu's sixth entry, which is the assignment list. It clicks the row's fifth text for the given subject and starts the next activity as an AssignmentDetailsActivity. It then waits until the subject is shown, because the details load asynchronously through a new ApiService call to LmsAssignment/Get_Assignment_Description with the assignment and user-assignment numbers.

Two fixtures cover the two states. The Algorithms assignment "Recurrences" must show 2025-01-20 and 2025-02-03, its description, and "recurrences-sheet-1.pdf", with action_button visible. The Databases assignment "ER model" must show 2025-01-27 and 2025-02-10 and its description, and no ".pdf" at all, since it has no attachment. Because the student's reply there is already checked, it must also show the already-checked message, and action_button must be GONE so no second reply can be sent.